The COM wrapper classes call invoke_method and invoke_method_void with raw flag values such as (short)1, (short)2 and (short)4 to mean method call, property get and property put. Readers must memorise what each number means, and a wrong digit goes unnoticed. The calls should state the dispatch kind by name, so the intent is clear and reviewable, while behaviour stays exactly the same.

Every accessor in IXCorrelation passes a bare short as the third argument. The get_Value, get_CoValue, get_PopValue and get_PopCoValue getters pass 2, and the method that builds a new IXCorrelation from dispid 5 passes 1. The same pattern runs through IXClsInfo, IXPatient and IXSettings, where setters also use 4. Comments in those classes already explain the numbers: flag 1 is a method, 2 a property get, 4 a property put. Those comments exist only because the literals say nothing on their own. The classes already implement COMconstants, so the natural fix is to use the named DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT constants from there. A new helper or per-class constants would duplicate what the interface is meant to provide. I still need to confirm that COMconstants defines these as shorts with values 1, 2 and 4. If it declares them as int, the calls will not compile against a short parameter without a cast.

Dispids, argument arrays and variant type codes such as 3, 5 and 12 stay as they are. Only the flag argument changes. This has to be applied across all the generated-style wrapper classes together so none are left with literals. A test can pin down that each constant equals its old literal. A quick check that a getter and a setter on one wrapper still round-trip a value would confirm nothing changed at runtime.